Tap and long-press handling on the song list row and the grid tiles in ComposeUtils is unreliable. All three go through a combinedClickable helper whose parameter order (click, long-click label, long-click) does not match the long-click, double-click, click order used elsewhere. The two tile sites even pass their long-press handler where that helper expects the click. The three sites should share one gesture wrapper with a single, documented order, so that a tap does the primary action and a long press opens the secondary one. The duplicate wrapper should go away so the mismatch cannot come back.

Today all three sites call ComposeUtilsMidCalls.combinedClickable with 239 as the defaults mask and null in the middle slot. The list row passes (onClick, null, onLongClick). The two grid tiles, built on a clipped Modifier.Companion and padded afterwards, pass (onLongClick, null, onClick). The mid helper declares its parameters as onClick, onLongClickLabel, onLongClick, and it ignores the mask entirely. So the tiles hand their long-press lambda to the library's onClick and their tap lambda to onLongClick. The row and the tiles therefore disagree about which gesture does what, and the null is read as a label rather than as an absent double-click.

There is a second wrapper, the low-level combinedClickable, which R8 calls ca4.q. It follows the library's own order: long-click, then double-click, then click. Its mask semantics line up with 239, which leaves the onLongClick and onClick slots marked as supplied. I prefer to standardise on that one rather than patch the mid helper's parameter names. Keeping two helpers under the same JVM name, with different orders, is exactly how the tiles went wrong. So I drop midCombinedClickable, along with its now-unused ExperimentalFoundationApi and combinedClickable imports, and point every call at ComposeUtilsLowCalls. I also reword the low helper's doc comment so it states the order and what mask 239 means.

The part I have to check carefully is the argument order at each site after the switch. Under the low order, the tile calls, with onLongClick first and onClick last, land in the intended slots. The list row passes onClick first, so it would bind its tap lambda to long-click. I need to confirm whether the local names there match how the caller actually wires them, and fix the order if they do not. Nothing else in the row or tiles changes: the 239 mask, the null middle argument, the padding, the shape and the measure policies stay as they are. Any other callers of the removed helper elsewhere in the project also need a look.

A UI test should pin down the behaviour at each site. Tapping a tile fires only onClick, and a long press fires only onLongClick. The list row gets the same pair of checks, and none of the three should react to a double-tap.